In FloatingService.setArraysReady, the local arrays that seed the emoji lists have unclear or inconsistent names. One is mString, one is capitalized as if it were a class (Others), and one is giveMeEmojiNow. They make the method harder to read and don't follow Java naming conventions. I'd like these locals renamed to descriptive lowerCamelCase names that say what each array holds, with the nearby comments updated to match. Nothing users see should change: textEmoji and symbols must keep the same entries in the same order, repeats included.

Right now setArraysReady builds two of its lists from three local String arrays. mString holds the text emoticons, Others holds a few more emoticons, and giveMeEmojiNow holds the Unicode symbols. The first two are appended to textEmoji in that order, and the third goes into symbols, which the comment says backs the i1 tab. The names tell a reader nothing, or mislead them. "mString" looks like a member-field prefix on a local. "Others" is capitalized like a type. "giveMeEmojiNow" is a throwaway phrase, and it also mislabels a list of symbols as emoji. The next array, faces, is already named well, so the inconsistency stands out.

I'll rename them to match what they hold: emoticons, otherEmoticons and allSymbols. I'm keeping the two emoticon arrays separate instead of merging them into one literal. Merging would change more text than needed. It would also make it harder to check that the order stays the same, and the comment explicitly relies on that order: mString entries first, then Others. Since these are method locals, the rename stays inside this method. Nothing else in the project can refer to them, so no other file needs to change. The comment "textEmoji holds mString followed by Others" names the old identifiers, so I'll reword it to use the new ones. The earlier comment about repeats being kept stays accurate and can stay as it is.

There are a few edge cases to keep in mind. The array contents must stay byte-for-byte identical. That includes the escaped entries like "=\\" and the surrogate pairs in the symbols array, so I'll touch only the declaration names and their uses. Duplicates such as ":)" and "3:)" appearing more than once are intentional according to the comment, and I must not remove them while editing nearby. I also want to make sure that "symbols" the field and "allSymbols" the local are clearly different. Naming the local just "symbols" would shadow the field and make symbols.addAll refer to the array, which wouldn't compile. That's part of why I'm choosing allSymbols.

The fields textEmoji and symbols keep their names, and the later arrays like faces are left alone.

For a test, the useful thing to pin down is the observable result of setArraysReady. After it runs, textEmoji should equal the old emoticon list followed by the three extra entries, "0x0", ">,", "<:", with the size and order unchanged and duplicates kept. symbols should contain the same entries in the same order as before. A snapshot-style assertion comparing the list contents to the expected sequences would catch any accidental edit to a literal during the rename.